The floating windows and dialogs reference views, layouts and drawables by raw integer resource IDs. Examples are the 2131296482 used for the image in LoadWin and the 2131493161 returned as its layout. These numbers say nothing about which resource they mean. They also break without any warning whenever the resource table is regenerated and IDs shift. I want these classes, starting with the load popup window, to refer to their resources through the generated symbolic constants. Then the code can be read, searched and checked by the compiler, and the behaviour stays the same.

Right now LoadWin hard-codes every resource. The ButterKnife @BindView and @OnClick annotations on iv_img use 2131296482, and so does the case label in clickEvent that calls hide(). getLayoutId returns 2131493161. When SDATA_LOAD_POPUP_IMAGE is empty, the fallback image is 2131558462, and a comment repeats that number. None of these values tie back to anything in the project's resources. If aapt ever gives out different IDs, the binding fails or the wrong layout inflates, and nothing catches it at build time.

The fix is to import the app's R class and replace each literal with the matching constant: R.id.iv_img, R.layout.load_win and R.mipmap.ic_load. I will also update the comment so it names R.mipmap.ic_load. Keeping a local table of named int constants would just copy R and drift from it, so I use R directly.

One thing needs care. The switch in clickEvent uses R.id.iv_img as a case label, which only compiles if R fields are compile-time constants. That holds in an application module but not in a library module. I still need to confirm which kind this is. The same cleanup is happening in NaviWin, InputDialog, ColorSelectDialog, BindAppSelectDialog, HideAppManageDialog and NeizhiAppManageDialog. For each one I have to check that the chosen name really resolves to the old number. A wrong mapping compiles fine but binds the wrong view or layout. A test should check that LoadWin inflates, that iv_img binds, that tapping it hides the window, and that an empty image path shows the ic_load mipmap.